The flight detail screen crashes in two situations. First, if the user leaves the screen before the flight info request finishes, the callback still runs and touches views or shows a failure toast on a destroyed activity. Second, the backend sometimes returns flight data with fields missing or short, such as no flight status, no city list, or departure and arrival times shorter than the expected format, and the screen throws instead of rendering. The screen should quietly ignore results that arrive after it closes, and show placeholders for missing or malformed fields instead of crashing.

Right now the activity enqueues a Retrofit `call` for the flight detail and handles it in an anonymous `Callback<Map<String, Object>>`. In `onResponse` it pulls `airFerightList` out of the data map (already defaulting to an empty `HashMap` when it is absent) and then reads fields from it. Most reads are already guarded with a `== null ? "" : ...toString()` pattern, but a few are not. `flightStatus` is read with a bare `toString()`, `cities` is cast straight to a list and then iterated with `citys.size()`, and the planned departure and arrival times are cut with `substring(length() - 8, length() - 3)` with no length check. Any one of these can blow up on a partial payload. That includes the empty map the code itself substitutes when `airFerightList` is missing.

For the null cases I follow the pattern already in the file. `flightStatus` falls back to an empty string, like `fullCompany` and `flightNO` do. `cities` falls back to an empty `ArrayList`, so the loop simply does not run and the layout keeps whatever it had. For the time strings I guard on `length() < 8` and show "--", which is the placeholder this screen already uses for mileage, counter and luggage. A shorter string would make the start index negative and throw. The actual-time branches use the same substring, and they probably need the same guard. I'll check how they are gated before deciding, because I don't want to assume their input is well formed.

The lifecycle problem is separate. Nothing cancels the request when the activity goes away, so a late response runs `findViewById`, `setText`, `ToastUtils.showFailToast` and `showFail()` against a finished activity. I'll override `onDestroy` to cancel `call` when it is non-null, then call `super.onDestroy()`. Cancelling alone is not enough. Depending on timing, Retrofit can still deliver the callback after the cancel, usually to `onFailure` with a cancellation exception, and that would still show the failure toast. So both `onResponse` and `onFailure` return early when `call.isCanceled()` is true. This uses the `call` parameter of the callback, which is the same request.

I considered two alternatives. Checking `isFinishing()` or `isDestroyed()` inside the callbacks would work. But it leaves the request in flight for nothing, and `isDestroyed` needs a newer API level. A weak reference to the activity is heavier than this screen needs. Cancel-plus-check keeps the change inside this file and also frees the network work.

Edge cases to keep in mind. `call` may still be null if `onDestroy` runs before the request is created, hence the null check. A cancelled call that had already completed is harmless because the `isCanceled` guard just returns. The `city.get(...)` reads inside the loop already default to empty strings, so an empty or partial city entry then reaches the length guard. No other file needs changing for this, though `BaseActivity`'s own `onDestroy` is worth a glance to confirm that calling super last is fine.

A test should cover several cases. A response map with no `flightStatus` and no `cities` should render without throwing. A `dptTime` or `planArrTime` shorter than 8 characters should show "--". Finishing the activity while a request is pending should result in a cancelled call, and neither callback should touch views or show a toast afterward.